The management-contact row in group info draws the contact's avatar through `ChatAvatarView.showContactAvatar$default`, which is an unclear name. Avatar calls across the app are moving to one readable entry point. This row should use the same call, and avatars must look the same as before.

Right now `ManagementContactViewHolder` checks that `managementContactAvatar` on the binding is not null. It then calls `ChatAvatarView.showContactAvatar$default(managementContactAvatar, contact, null, 2, null)`. The null third argument and the mask value 2 fill in the optional parameter with its default. Other holders that draw contact avatars, such as the forward-URL holder, the profile detail header, the mention adapter, the tip-with-contact holder and the invite friend holder, are moving to `showContactAvatarWithDefaults`. One of them had even been calling a bare `showContactAvatar` with the same five arguments. If this call site keeps the old name, it will fall out of step or stop compiling once the old helper is gone.

The smallest fix is to swap the method name and keep the arguments exactly as they are (view, contact, null, 2, null), so the default-fill behavior does not change. I'm leaving the nickname binding, which still uses `bindContact$default`, for another pass. A test should check that a bound row shows the contact's avatar just as it did before, and it should cover a recycled row bound to a different contact.